The resize mode for diagrams no longer builds against the current editor and model helper APIs. The node user data, the drawing canvas, the drawable shapes and the presentation rules have all had methods renamed, and this class still calls the old names. Resizing must keep working exactly as before. That covers classifier role names, objects and lifelines, the frozen size of association-end labels, icon-notation objects that cannot be resized, and ghost previews that appear while dragging. Until the calls match, the editor cannot be built or tested, and the new command tests cannot run.

ResizeMode reads which part of a node was hit by calling nodeData.getPartName() and comparing the result to "name", "lifeline" and "object". Those checks appear in the press handler, in the release handler that builds ResizeObjectCommand, in the handle checks for left and right resizing, in the lifeline line builder, and in the drag handler. For association-end labels it asks the node for its model with getModel(). For icon notation it calls PresentationRules.hasFixedIcon on the base class. On the canvas side, it clears previews with clearGhosts() and refreshes with markDirty() followed by updateView(). Its preview shapes are configured with setFillType(0).

The helper classes now expose these operations under other names. The part name is now read through getKey(). The model element is read through getElement(). The icon test is isIconNotationAvailable. The canvas offers clear(), refreshFigures() and repaint(). Shapes take setFillMode. I am treating this as a pure rename. I want every call site to pick up the new name with the same arguments and the same surrounding logic. The comparisons, the notation-type checks and the min/max width and height rules all stay as they are. I could add adapter methods with the old names in the helper classes, but that would leave two spellings of the same operation. Updating the callers here is the smaller and cleaner step.

Several substitutions need a check that the meaning really carries over, not just the name. clear() on the canvas has to remove only the ghost figures, as clearGhosts() did. If it also dropped handles, the refreshHandles() call just before it would be undone, and the editing label restored afterwards could come back in a strange state. That still needs a look in the canvas class. The pair refreshFigures() and repaint() replaces markDirty() and updateView() around adding and removing role ghosts in roleGhostMap. The order matters, because the figures have to be marked stale before the repaint, so I keep the same order. isIconNotationAvailable has to answer the same question as hasFixedIcon. With notation type 1, a true answer must still null out selectedObject and abort the resize. If its meaning is broader, objects that used to be resizable would suddenly lock.

getKey() has to return the same string values the old part name did, namely "name", "lifeline" and "object". If it returns an Object, the existing String cast in the lifeline line builder still compiles. I also keep the null guard on getKey() in the left/right handle check. getElement() must return the same UML element, so that the instanceof UAssociationEnd branch still freezes association-end labels at min equals max.

Other files that use these helpers probably need the same renames. The compiler will list them, and I will update them together so the build stays consistent.

A test should pin the behaviour down through the editor. Dragging the lifeline handle lengthens the lifeline, and the result never goes below getLifelineMinLength. Resizing an object in notation type 0 changes only its width. A name part with notation type 0, or type 2 with an icon ID, cannot be resized. An association-end label keeps its size. A type-1 role whose base class has icon notation cannot be selected for resizing. The test should also check that ghost shapes are added during a drag and are gone after the release.